The mall screen does not build against the rest of the app. It refers to a banner item type and banner methods with unclear one-letter names, to a view helper in a package that the app no longer uses, and to user and view-model getters that do not match what the app exposes now. The screen should show the two mall banner images, the user's points and coins, the catalog tabs and the cart badge, using the XBanner library and the app's own helpers, so that the mall can compile and run again.

In `initView`, `MallFragment` builds its banner list from a type imported as `g.s.a.a.e.b`. It wraps `banner_mall1` and `banner_mall2` in it and then calls `xbanner.p` and `xbanner.s`. What these names mean is unclear, and nothing readable in the app backs them. `ViewUtils` comes from `com.common.view.util`, the user is read through `App.getUser()?.let`, and the observers use `getGoodsCatalogs()` and `getCartItemAmount()`. All of these have to line up with what the base library, `App` and `UserViewModel` expose.

I'll switch the banner to XBanner's real API: `LocalImageInfo` for each local drawable, `loadImage` with the loader, and `setBannerData` with `R.layout.banner_item`. The loader in `com.widget.banner.loader` becomes an `XBanner.XBannerAdapter` that casts the model to `LocalImageInfo` and puts `bannerRes` into the `iv` view. That means `banner_item` must really contain an `ImageView` with that id, or the cast and lookup fail at runtime. `ViewUtils` moves to `com.gartalia.baselibrary.utils`. The observers read `goodsCatalogs` and `cartItemAmount` as properties. The user comes from `App.currentUser.let` with no safe call, which assumes `currentUser` is non-null. I still need to check how `App` declares it. If it can be null before login, `onResume` would crash.

The rest of the mall needs matching work, such as the per-category product list and the search screen that share `getGoods` and `goods`. A check should pin down that both banner images render, that points and coins fill in on resume, and that the cart badge hides at zero.